On the message board list, a failed or empty page load leaves the pull-to-refresh spinner spinning, and the page counter keeps a page it never received. The next scroll then skips a page. Separately, the list crashes when an entry has no internship-period value. Loads should recover cleanly, and entries with missing fields should render.

In the handler branch that processes a page load, the success path updates the list and toggles `mlvMyAgreement` visibility. The other outcome of that condition has no branch at all. So when a load does not succeed, `onRefreshComplete` is never called and the refresh indicator stays up. `mCurrentPageNo` was probably advanced before the request, so it stays one ahead and the next load-more skips a page. I'll add an else branch that rolls `mCurrentPageNo` back, only when it is above 1 so the first page never goes to zero, and then completes the refresh. Rolling back here is simpler than moving the increment to the success path, which would mean touching every caller.

In the adapter, `maps.get(position).get("prcPeriodCtg").toString()` throws a NullPointerException when the key is absent, before `StringUtil.isBlank` can ever run. A null check on the value, short-circuited ahead of the blank check, covers this. The existing else handling stays as it is. Tests should cover a failed load on page 2 (counter goes back to 1 and refresh completes), a failed load on page 1 (counter stays 1), and an item with no `prcPeriodCtg` rendering without a crash.